The Chinese comments in the stomach menu class are confusing and sloppy. They keep calling the stomach slots "官供槽位", a term that means nothing in this mod, and sometimes clashes with the separate idea of special slots. Several comments also open a full-width parenthesis and never close it, mix half-width and full-width commas, or write the 4-by-9 grid as "4行 *9列" or "4行＋9列". Please fix these comments so they describe what the code actually does, using consistent terms and clean punctuation, to match the wording used in the slot manager. Code behaviour must not change.

StomachMenu builds a grid of ROWS by SLOTS_PER_ROW slots from the handler that slotManager returns for the slotType. It places locked positions on a placeholder handler. In quickMoveStack it refuses to act on a LockedSlot. It moves stack contents from the first StomachSlotManager.MAX_SLOTS indices out to the player inventory, and it only lets food go from the inventory into the range 0 to unlockedSlots. The logic is fine. The trouble is the Chinese commentary around it. The term "官供槽位" is used for what are plainly the stomach's own slots. In StomachSlotManager the same term was also used for the special slots, the ones where isSpecialSlot holds, meaning index modulo SLOTS_PER_LEVEL equals 4. So a reader can't tell which meaning a comment intends.

I'm standardising on three terms that the manager's comments now use. "胃" means one of the three stomachs, the colour handlers. "胃槽位" means a slot within a stomach. "特殊槽位" means the column-5 slot. Every use of the old term in this menu refers to ordinary stomach slots: the grid heading, the slot-adding loop, and both directions of the shift-click move. So all of them become "胃槽位" and none become "特殊槽位". I'm also closing the dangling parentheses on the field comments and the locked-slot guard, and switching the stray half-width commas to "，". The grid gets written as "4行×9列" in both places. The second place had "＋", which actually misstated the layout.

I thought about rewriting the comments in English to match the existing English note about the 36 stomach slots coming before the player slots. I decided against it. The rest of the project's comments are Chinese, and the manager is being fixed the same way, so keeping the language and just correcting it keeps the two files consistent. That English line stays as it is.

Only comments change, so identifiers, constants, slot order and quick-move ranges stay exactly the same. Nothing new needs a test. The checks are that the class still compiles, and that the existing shift-click behaviour stays the same: locked slots return empty, non-food is rejected, and moves stay within unlockedSlots. I should still search the rest of the project for leftover uses of the old term, since other files probably need the same cleanup.